On large screens the dashboard grid widens beyond the 2 columns it asks for. When the same RecyclerView is detached and reattached, its column count should come out the same as the first time. Today it can drift from one attach to the next, which makes the layout inconsistent.

ColumnGridLayoutManager recomputes its span count in onAttachedToWindow and again in the global layout listener. Both pass the protected spanCount field to computeSpanCount. That field is kept in step with the superclass through the setSpanCount override, so after the first recomputation it holds the widened value, not the 2 the activity asked for. The next attach then starts from that widened value. Depending on what computeSpanCount does with its input, the result can differ from the first pass, and the base moves each time. I will keep the value passed to the constructor in a private final field and have both call sites compute from it. I am not resetting spanCount before each call, because subclasses or the override may rely on spanCount matching the superclass.

The existing large-screen test only checks that the count is above 2. I will extend it. It records the count, removes the recycler from its parent, adds it back so it reattaches, and asserts that the count equals the first result.